When RtcPlayer fails to initialise the RTC engine with a token, or the student fails to join the room, the engine reference is dropped without being torn down. Native resources probably leak across retries. Failed engines should be released properly.

Right now, when initWithToken returns a non-zero code, RtcPlayer sets mRtcEngine to null, sends onPlayFaild and reports the code. The engine object is only dereferenced and never told to shut down. On a failed room join it is worse. mRtcEngine is nulled only inside the listener != null branch, so with no listener the failed engine stays in the field. With a listener, it is dropped without cleanup. An RTCEngine most likely holds native threads and handles, so each failed attempt probably leaks them, and a retry builds a new engine on top of the old one.

The fix is to call mRtcEngine.destory() before clearing the field in both failure paths. In the join path I move the nulling outside the listener check so cleanup no longer depends on whether anyone is listening. The init comment also needs to say the engine is destroyed, not dropped. One open point is whether the join callback can run on a thread where mRtcEngine has already been cleared elsewhere, which would cause a null dereference. That still needs a look. A test should check that destory is called exactly once on each failure path, that the field ends up null whether or not a listener is set, and that the failure callbacks still fire.